The chat message view holders no longer match the listener interface or the layouts they bind. Tapping a failed sent message reports itself through the listener's bookmark callback, which makes no sense to anyone implementing the listener. The long-press and attachment-tap callbacks have also been renamed to say what happened, and several view ids in the message layouts have new names, so the holders fail to compile. The sent text message holder needs to build against the new listener and layout names and keep its behaviour for taps, long presses, status text, the error icon, reactions and the bookmark indicator.

Today SentMessageViewHolder forwards a tap on a failed message to listener.onBookmark with the message's transientId. It sends a long press on any message that has not failed to listener.onLongPress, with the position, id, text, ChatMessageType.TEXT, reactions and bookmarkedDate, and returns true either way. In bind it assigns binding.message. It passes binding.timeText to MessageBindings.bindStatus, and shows or hides binding.errorIcon depending on whether the status is ERROR. When updateReactions is true, it fills binding.emojiList or clears it and makes it invisible, and sets or clears the bookmark drawable on timeText.

The listener interface now names these events onErrorClicked, onMessageLongPressed and onImageClicked, and the generated bindings expose the views under new names. Calling the error tap a bookmark is the real problem, because an implementer would have to know that "bookmark" means "retry a failed send". So I am renaming the callbacks and the binding references together. Keeping the old names as aliases would leave the misleading callback in place.

In this holder that means calling onErrorClicked(transientId) and onMessageLongPressed with the same arguments as before. The status view becomes binding.timestamp, the reaction list becomes binding.reactions, and the error-icon view is now reached as binding.avatar. That name is unclear for an error indicator, since the sent image layout calls its counterpart statusIcon. I need to check the layout to confirm this really is the error icon view. I am also switching the assignment to binding.setMessage, to match the other holders. The sibling holders (SentImageViewHolder, InterimCoachViewHolder, ReceivedImageViewHolder, ReceivedVideoViewHolder) get the same treatment. Any other listener implementers and holders probably need updating too.

The behaviour has to stay exactly as it is. A null listener still sets no handlers, so a recycled holder keeps its previous ones. A long press on a failed message still reports nothing but returns true. When updateReactions is false, the reactions and the bookmark drawable are left untouched. Tests should pin down four things. An error tap calls onErrorClicked with the transientId, and a tap on a non-error message does not. A long press on a non-error message calls onMessageLongPressed with TEXT and the text. Empty reactions leave the list invisible rather than gone. A null bookmarkedDate clears the drawable on timestamp.